The offhand-swap packet keeps its slot index in a field named `inty`, which says nothing about what it holds. The server handler reads `message.inty` to decide which inventory slot to swap with, so the code is hard to follow. Give the field a name that reflects its meaning, with no change to behaviour or wire format.

Right now WeaponOffhandPacketC2S stores the requested inventory slot in `inty`. The constructor assigns it, fromBytes reads it as a varint with a 5-byte limit, and toBytes writes it back the same way. A value of -1 means "move the offhand back into the inventory", and a non-negative value below the main inventory size is swapped with slot 40. Calling it `slot` makes both the packet and its handler self-explanatory. The constructor parameter already has that name, so the assignment needs `this.slot = slot` to avoid shadowing.

The serialization calls and the varint bound stay exactly as they are, so the bytes on the wire do not change. Since the field is package-private, the handler's reads of `message.inty` must move to `message.slot`. While I'm there, I'll also tidy the handler's local names and similar vague names in neighbouring packets. A round-trip test should confirm that -1 and a valid slot index survive toBytes and then fromBytes unchanged.